The video feed drops videos at some list sizes. With an ad after every seven videos, a list of 15 videos shows only 14, and the feed ends on an ad row. Every video should appear once, with ads placed between them as intended.

Right now getItemCount returns the list size plus size / ITEM_FEED_COUNT. The division is on ints, so the Math.round around it does nothing. That adds one row per full ITEM_FEED_COUNT videos. But the ad rows probably sit at every ITEM_FEED_COUNT-th position, so each ad comes after only ITEM_FEED_COUNT - 1 videos. With 8, 15 videos produce 16 rows. Ads land at rows 7 and 15, which leaves room for only 14 videos. The count has to match where ads actually go, so I'm changing the formula rather than the ad placement.

The new count is size + (size - 1) / (ITEM_FEED_COUNT - 1). It only adds an ad when at least one video follows it, so the feed never ends on an ad. I'm wrapping the divisor in Math.max(..., 1) so that an ITEM_FEED_COUNT of 1 can't divide by zero. An empty list still returns 0 through the else branch. With 8, the expected counts are 7→7, 8→9, 15→17 and 16→18. A test should check those totals and that every video appears exactly once in the rows that are not ads. I should also confirm that getItemViewType and the video-index mapping agree with this count.